The accessibility-prompt notifier is hard to read and maintain because it refers to its helpers through short, opaque names: `p_2` for the notification manager wrapper, `j.e` and `j.d` for null checks, and `o.i.c.a.a` for a context helper field. Nobody can tell at a glance what these are. The same cleanup is already happening in neighbouring classes. This file should refer to the standard AndroidX and Kotlin library types by their usual names, so it reads like the rest of the codebase. Its behaviour must stay exactly the same.

This notifier does three things. Its constructor null-checks the context with `j.e`. On API 26 and up it registers a notification channel, reading `o.i.c.a.a` into a local before fetching the `NotificationManager`. `wasRecentlyPrompted` walks the active notifications and returns true as soon as one has `NOTIFICATION_ID`. Each entry is first passed through `j.d`. The posting path builds the settings intent and the `PendingIntent`, which is also checked with `j.d`. It then builds the notification and wraps the context in a `p_2`. If the extras carry `android.support.useSideChannel`, it queues a `p_2.a` task on the shared `p_2.g`, which is created lazily under the `p_2.f` lock. After that it cancels any directly posted copy through `notificationManager.b`.

The behaviour is fine. The problem is purely that the names tell the reader nothing. From how each is used, the mapping is clear. `j.e` guards a constructor parameter, so it is Kotlin's `Intrinsics.checkNotNullParameter`. `j.d` guards values returned from calls, so it is `Intrinsics.checkNotNullExpressionValue`. `o.i.c.a.a` is the static field on `androidx.core.content.ContextCompat`. `p_2` is `NotificationManagerCompat`, which fits its side-channel task queue, its shared side-channel manager and its cancel-on-the-platform-manager step. The other classes being touched use the same mapping, for example `Intrinsics.e` becoming `checkNotNullParameter` and the same `ContextCompat.a` read. Following that keeps the codebase consistent.

I could go further and post through `NotificationManagerCompat.from(context).notify(...)` instead of spelling out the side-channel branch by hand. I'm not doing that. The goal is a rename with identical behaviour. That includes:
- the exact locking on `f`
- the lazy creation of `g`
- the message sent through `c_5`
- the `cancel(null, NOTIFICATION_ID)` afterwards

Collapsing all of that into a library call could change ordering or threading in ways I would then have to re-verify. For the same reason I leave the member names on the compat type untouched: `a_4`, `b`, `c_2`, `c_5`, `f` and `g`. I also keep the `o.i.b.k` and `o.i.b.l` imports as they are; they probably deserve the same treatment later, but they need their own look.

The main edge case is getting `e` and `d` right. The two checks throw the same exception type but with different message shapes, so a wrong mapping would quietly change what a caller sees on failure. The `j.e` in the constructor goes to the parameter check. The three `j.d` sites go to the expression check: the notification loop, the action string and the `PendingIntent`. Their message strings stay verbatim, including the odd `"PendingIntent\n          …tent.FLAG_UPDATE_CURRENT)"` text. I also update the comment about the shared manager and its lock so it uses the new type name instead of `p_2`.

Beyond this file, the renamed type must actually expose the members this code touches: `a_4`, `b`, the nested `a` and `c_2`, and the static `f` and `g`. `ContextCompat` likewise needs its `a` field. The build will catch any mismatch, so compiling the whole module is the first gate. Any other file still importing `o.i.b.p_2`, `r.q.b.j` or `o.i.c.a` probably needs the same pass, and I'll search for those.

Tests should pin down the observable behaviour so the rename is provably neutral:
- Constructing with a null context throws, naming the `context` parameter.
- `wasRecentlyPrompted` returns true when an active notification carries `NOTIFICATION_ID`.
- On the side-channel path, the directly posted copy is cancelled under `NOTIFICATION_ID`.
- Otherwise the notification is posted normally.